The network connectivity tracker in class v, and the music-volume observer that goes with it, pass Android framework values as bare literals. The service name is a raw string and the error log level, transport type and audio stream are raw numbers, and comments have to explain what each one means. Readers should be able to see intent straight from the code without looking up magic numbers. Behaviour must not change.

Today the constructor of v gets the ConnectivityManager with the literal "connectivity". A comment notes that this is the value of Context.CONNECTIVITY_SERVICE. It logs a missing manager through t.Log with level 6, and classifies the active network as cellular when hasTransport(0) holds. Each of these literals equals a framework constant: Context.CONNECTIVITY_SERVICE, Log.ERROR and NetworkCapabilities.TRANSPORT_CELLULAR. So I can swap in the named constants and drop the comment that only restated the string. That needs an import of android.util.Log. Context and NetworkCapabilities are already imported. I am keeping the 0/1/2 mapping comment, because those codes are this class's own and not framework values. The sibling volume observer h has the same issue with stream 3, which is AudioManager.STREAM_MUSIC. It gets the same treatment, and its comment that c and the getStreamVolume call must name the same stream becomes easier to check.

These constants are compile-time values identical to the literals, so behaviour is unchanged. A null manager still returns early with b at 0, and null network or capabilities still leave the type at 0. A test only needs to pin down that a cellular network reports 1, any other transport reports 2, and no network reports 0.